The annotation that gives option fields their user-facing descriptions does not follow our convention of starting annotation names with "A", as APasswordOption does. Rename it so option classes read consistently. Every option's description text and behaviour must stay exactly the same.

Right now this option class imports OptionFieldDescription from org.solmerio.engine.index.shared and uses it on the accessibleFilepaths field, next to @MultilineOption and @JsonProperty. The same annotation is spread across many option classes: MelnevoWorkingDirectoryOption, InstanceIdOption, AutoStorageSnapshotOption and the newer server options. It is also read by reflection, for example in ScheduleOptionUtils through field.getAnnotation(...).description(). I want a plain rename rather than a deprecated copy living beside the new annotation. Java has no annotation aliasing, so keeping both would force every reflective reader to check two types. Fields tagged only with the old one would quietly lose their descriptions, or throw a NullPointerException where the code assumes the annotation is there.

So the annotation type, every import, every usage and every getAnnotation call have to switch together. Any reflective lookup I miss breaks at compile time, not at runtime. The description strings and the JSON property names stay the same, so stored option data and the UI text should be unaffected. Whether @MultilineOption should follow the same convention still needs a look. A test should check that option field descriptions still resolve through reflection, including the cron-error message path.